The Qobuz now-playing screen builds its album/artist line using empty-string checks written as calls to `c.a.a.b.e.a`. That name is unreadable and tells nobody what it tests. Sibling now-playing fragments share the same pattern. The checks should read as plain, self-explanatory "is this string empty" tests so maintainers can follow the label logic. The text shown to users must stay exactly the same.

Today, when there is no AlbumArtist view, the Qobuz fragment starts the label from an empty string. It uses the album name if that is non-null and passes `c.a.a.b.e.a` negated. Then, if the artist name passes the same check, it either uses the artist alone or appends " - artist". The inline comment even refers to the helper by that opaque name. I read `e.a` as an empty check and want to replace it with commons-lang3's `StringUtils.isEmpty`. That library's name says what it does, and the other now-playing fragments (Juke, Amazon, KKBOX, Rhapsody) are getting the same swap, so the code base ends up consistent. `StringUtils.isBlank` is the substitute for `e.c` elsewhere, and `isNotEmpty` for `e.b`. So for `e.a` I pick `isEmpty` rather than `isBlank` on purpose. A whitespace-only album or artist must still count as present, or the label would change.

I also update the comment so it names the new check. I add the `org.apache.commons.lang3.StringUtils` import, and the build probably needs a commons-lang3 dependency, which still needs a look. `isEmpty` is null-safe, but I keep the existing null guards so behaviour is unchanged. A test should pin four cases: album only, artist only, both (giving "album - artist"), and neither (giving an empty string). It should also check that a whitespace-only name is still kept.